In the AnimiInfo resource loader that reads a file into a short array, the byte buffer is a ByteArrayOutputStream named `tair`. The name is meaningless and makes the code harder to follow. It should get a clear, conventional name, and behavior should stay exactly the same.

This method gets an InputStream from Adapters.getInstance().getResourceAsStream(filePath). It copies the stream in 128-byte chunks into a ByteArrayOutputStream with an initial capacity of 1024, then turns the bytes into shorts, low byte first. The buffer is called `tair`, and nothing about the name says what it holds. I'm renaming it to `bos`, the usual short name for a ByteArrayOutputStream, at each of its uses: the declaration, the write inside the loop, toByteArray, and close. It is a pure rename. The variable is local, so nothing outside the method depends on it. This goes along with similar renames elsewhere, such as `dbsa` to `downloadBases` and the `i`/`i1` coordinates in SmallTip.

I'm deliberately leaving the logic alone. That includes the empty catch, the stream being closed only on the success path, and how an odd trailing byte would be indexed. Changing any of that would turn a readability change into a behavior change. I see no new test to write. The existing behavior, that a known resource decodes to the same short values, should still hold, and it is enough for the project to compile.